The home screen's banner code is built on project-local banner and consent types (BannerAdView, BannerSize and a local ConsentInformation) instead of the Google Mobile Ads and UMP SDK classes the rest of the ad code talks to. That leaves two parallel vocabularies for the same thing and ties the banner to types the SDK does not know about. The banner listener and the code around it should use the SDK's own ad view, ad size and consent classes. The banner should still be sized once, to the container's width, with the same height rules as today.

Today AdViewLayoutListener holds the HomeActivity and a BannerAdView and implements OnGlobalLayoutListener. On the first layout pass, guarded by the adLoaded flag, it works out the container width in dp. From the screen height it derives a height cap: 15% of the screen height, at most 90. If the resources, display metrics or configuration are missing, the height stays at -1 and the size becomes BannerSize.INVALID. Otherwise it builds a BannerSize of that width, with a height equal to the smaller of the width-based height and the cap, raised to at least 50. It then marks the size adaptive and hands it to setAdSize. BannerSize.DEFAULT serves as the fallback size.

The problem is the types, not the arithmetic. BannerAdView and BannerSize sit in a local banner package, and ConsentInformation comes from a local consent package. Other ad code in the app already speaks SDK types, such as NativeAd from the gms ads package. So I want the listener to take com.google.android.gms.ads.AdView, build com.google.android.gms.ads.AdSize, and import ConsentInformation from com.google.android.ump. The mapping is direct. BannerSize.DEFAULT becomes AdSize.BANNER, BannerSize.INVALID becomes AdSize.INVALID, and the two-int constructor becomes new AdSize(width, height). The comment that names INVALID should follow the rename.

I am deliberately not touching the sizing logic. I could switch to one of the SDK's adaptive-size helpers, but that would change the numbers the existing code computes, such as the 15% cap, the ceiling of 90 and the floor of 50. This task is about moving to the real types, not about re-tuning the banner. The listener still sets isAdaptive to true directly on the size object. I need to check that this field is reachable on the AdSize the project builds against. If it is not, the line has to change, rather than being dropped silently. Likewise, setAdSize and getContext on AdView need a look to confirm they match what the listener calls.

The switch has to ripple outward. HomeActions constructs the banner and adds it to the ad container, so it must create an AdView. CardItem keeps an ad view reference and folds it into hashCode, so its field should take the SDK's BaseAdView type. AdCallback casts the loader it checks with isLoading, and that cast should be to AdLoader. Its consent import moves to the UMP package as well. Any other holder of the old banner or consent types probably needs the same treatment, and I still need to search for them.

For tests, the existing banner test should keep passing once it casts the container's first child to AdView. It should pin down that the ad size is set at all, and that its width equals the container width divided by density, rounded. The non-personalised-ads test reads extras from the built ad request, and it needs to follow whatever field name the SDK's request exposes. It should still check that "npa" is "1" when the preference is false and absent when it is true.